Avatar images in the list adapters load through an overloaded `ImageLoader.load` whose placeholder-and-error variant is hard to tell apart from the other `load` forms. Callers should use a clearly named entry point for loading with a placeholder, without any change in what users see.

Right now `onBindViewHolder` in `UserReadAdapter` calls `ImageLoader.load` with the context, the user's `getHeadPic()` URL, the head view, and `pic_loading` passed twice as placeholder and error image. The comment adapters do the same with `not_logged_in_icon`. With several `load` overloads, a reader can't easily tell that this one sets placeholder and error drawables. Probably that is also how the wrong variant gets picked when arguments shift. I'd rather give this variant its own name, `loadWithPlaceholder`, than add another overload, so intent is obvious at every call site.

The arguments and their order stay the same, so the images shown should not change. Every caller of the old form needs updating, including ones outside these adapters, and I still need to check whether the old `load` signature stays for other uses. A test should confirm the head view gets the given placeholder while loading and on failure, including for an empty or null head-pic URL.